On the withdrawal screen, an amount field holding only "." is not treated as a missing amount. It should show the same "请输入提现金额" prompt as an empty field. Separately, picking a voucher image before the upload credentials have arrived, or after their request failed, should not crash the screen. It should fail like any other upload, showing the upload-failed message, and ask for the credentials again.

The submit handler only checks whether the amount text is empty, so "." gets through to the later checks. From there it probably reaches a number parse and either throws or gives a misleading message. I'll add a second check that compares the trimmed-free raw text with a lone "." and shows the same toast before anything else looks at the amount. The test sets the field to "." after the voucher is in place and expects "请输入提现金额", then carries on with "0".

In the image-picker callback, mService.asyncPutImage is called unconditionally. mService is probably created only once the STS request returns a 200, so while that request is still out, or after it failed, the call hits a null. Rather than add a separate retry path, I'll send UPLOAD_FAIL to the handler and break out of the loop. The handler's failure branch shows the toast and should re-request credentials, but I still need to confirm that it really does. The new test serves STS with statusCode "500", picks a voucher, and expects "上传失败" plus a second STS request.